When a walking actor moves diagonally to the left or upward, its collision checks probe points on the wrong side of its path. It can stop at walls that are not in its way or pass through ones that are. Collision should follow the actual direction of travel.

In the leftward branch, dX is negative and dJ counts up from leftOrigin % hA toward -dX. The probe's x is leftOrigin - dJ - (hA >> 1). For y, the code uses y + dJ * dY / dX. After covering dJ of the -dX horizontal distance, the vertical offset should be dY * dJ / (-dX), which is -dJ * dY / dX. Because dX is negative, the current sign flips the vertical direction, so the probe sits mirrored across the start row. The upward branch has the same fault: it uses x + dJ * dX / dY while dY is negative. The fix is to negate the interpolated term in both places.

The step loops, the blocked return of -dJ, and the onInit() call in the left case should stay as they are. Purely horizontal or vertical moves are unaffected, because there the interpolated term is zero. A test should place a wall on one side of a diagonal path, moving left or up. It should check that the actor is stopped only when the wall is really on its path.